Tapping a camera in the video list crashes the app when that camera has no stream address. The app calls methods on the missing address and fails. Cameras without an address should simply do nothing when tapped, and the list should keep working.

In onItemClick I read the CameraMonitorVO at the tapped position and return early only if the item itself is null. After that I call vo.getHlsAddr().contains("ezopen") and contains("rtmp") straight away. If the backend sends a camera with no HLS address, getHlsAddr() returns null and the contains call throws a NullPointerException. That takes the whole activity down. Whichever branch would have run, EZRealPlayActivity or the generic video page, needs an address, so the tap cannot do anything useful anyway.

The smallest fix is to add a null check for getHlsAddr() next to the existing null check on vo and return early there. I'll also mention the skip in the comment that explains the routing. I am not treating an empty string as missing. An empty address still goes down the generic-page path, as it does today. A test should tap an item whose address is null and check that no activity starts and nothing crashes. It should also check that ezopen, rtmp and other addresses still route the same way.